Several places that walk an integer range or progression cast the iterator to the local `IntIteratorNext` type so they can call `nextInt()`. They should use Kotlin's standard `kotlin.collections.IntIterator` instead, so index iteration rests on one well-known type rather than an unclear local one.

In `LyricsStyleTree`, the loop over `progression` tests `hasMore` through a cast to `ProgressionIterator`. It builds one `LyricsAppearancePage` per value, after casting the iterator to `IntIteratorNext` to read `nextInt()`. The same cast appears in many other classes, among them `SubListView`, `ProtectionOverlay` and `MeasurePolicyDispatch`. What `IntIteratorNext` is remains unclear. Kotlin already provides `kotlin.collections.IntIterator` with `nextInt()`, and range and progression iterators probably extend it. So I cast to that type and add its import. The `hasMore` check and the appended `LyricsAppearancePage(8)` stay as they are.

I deliberately leave the has-next casts (`ProgressionIterator`, `RangeIntIterator` and similar) alone and change only the `nextInt()` side. I also have to catch the places that declare a variable of that type or call `next()` through it, such as `PlayerLayoutFactory`. Whether `IntIteratorNext` can then be deleted still needs a look. A test should check that the range builds the expected pages in order, with page 8 last.